Several classes use unclear or misleading local, field and parameter names, such as `mtitle` in the clickable span class, `msg1`, `s`, `arg1`/`arg2`, `isExit` and `e1`. Readers have to guess what these hold. Rename them to describe their contents, with no change in behaviour.

In this ClickableSpan subclass, the field holding the title is spelled `mtitle`. Its sibling field `mUrl` and the usual m-prefix convention would give `mTitle`. The field is set in the constructor and passed as the "title" extra in onClick. It is private, so the rename touches only those places. The extra key "title" must stay exactly as it is, because the receiving activity probably reads it by that string. I am not adding a getter or changing any signature.

The same clean-up covers other files with vague names: `msg1` becomes `errorMsg`, `s` becomes `jumpUrl`, `arg0`/`arg1`/`arg2` in the processBytes and FilenameFilter overrides become `offset`/`length` and `dir`/`name`, `e1` becomes `e`, and `isExit` becomes `isExist`. The version loop reads the platform from the "isEnforce" JSON key, so I rename the variable to `platform` but leave the key alone. The behaviour is unchanged, so a compile plus the existing tests should confirm it. A tap on the link should still open WebViewActivity with the same url and title extras.